The lobby activity no longer builds against the shared game modules. Analytics and dialog classes moved under the app package, the texture lookup manager and the dialog manager have different names for the same jobs, the default dialog listener names its two buttons differently, and the message sender takes packets through a different entry point. The activity should compile again and keep its behaviour: the same dialogs at the same moments, the same confirm and dismiss handling, the same game logos in the side menus, and the same join packet sent after a password.

The activity still imports Analytics and TrackEvent from a bare analytics package, DefaultDialog, GamePasswordDialog and RestoreGamesDialog from a bare dialog package, and TextureManager from the base game managers. DialogManager already comes from app.dialog, so half the dialog code is on the new layout and half is not. The other callers I am updating together, the lobby fragment, the game scene fragment and the loot box activity, are moving to the same app.analytics and app.dialog packages and to AssetManager. So the job is to bring this activity onto the same API, not to redesign anything.

The imports are the simple part: point them at app.analytics and app.dialog and replace TextureManager with AssetManager. TextureManager is used in two places, buildSideMenus and the game section item, both only to call getInstance().getGameLogoPath(gameId). I keep the local variable name textureManager in buildSideMenus so the body stays as it is; only its type and the getInstance call change. Whether getGameLogoPath on AssetManager returns the same paths for LOBBY and PREMIUM_SPIN still needs a look, since the side menus rely on it.

The DialogManager calls are the part that needs care. dismissAll becomes clearAll, as in the fragments. showPasswordDialog becomes showGamePassword with the same title, owner and listener arguments. showCreateRoom becomes showTournamentCreate with the VIP info, balances and create options. showLobbyTable becomes showFilterTournament with the rooms list and the same (roomInfo, option) callback. showUpdateDialog becomes showEndOfSupport with the same UpdateDialogListener, still guarded so it only shows while messageSender is not connected. showLoading becomes showTournamentDetailsDialog for LoadingState. Some of these names read quite differently from what they replace, the loading one most of all, so I should check in the dialog manager that each one opens the dialog this activity used to open. Matching a call only because its argument list fits is not enough.

Every anonymous DefaultDialog.DefaultDialogListener changes in the same way: onConfirm becomes onPrimaryClicked and onCancel becomes onSecondaryClicked. There are six of them: confirmExitGame, the four room events (ConfirmCallback, RematchCallback, CheckCallback, LeaveCallback) and confirmTournamentChange. The bodies stay as they are. The primary button still runs the callback, exitToLobby or onGameSelected, and the secondary one still does nothing. Because these are overrides, the compiler will catch any I miss, but I want the mapping to be exactly confirm to primary and cancel to secondary and never the other way round. A swap would compile fine and make the exit prompts act on cancel.

In the pending room branch, messageSender.send becomes messageSender.onCallback with the same PacketSendLongStringPair built from the pending room id, the player id and an empty string. The name suggests an inbound hook rather than an outbound send, so I need to confirm it really puts the packet on the wire. Otherwise joining with a password would fail quietly.

For tests, a build of the lobby module is the first check, since most of this is about names resolving. Beyond that, I would cover a few things: for each exit prompt, the primary button runs its callback and the secondary button leaves state alone; the update dialog still does not show while connected; the join path after the password dialog sends one packet carrying the room and player ids. A check that getGameLogoPath through AssetManager returns a non-empty path for the lobby and premium spin ids would also guard the side menu icons.